The suspend API wrappers, `scWineOrderShareApi` among them, catch every Throwable and turn it into a ResponseResult. That includes coroutine cancellation, so a cancelled request looks like an ordinary network failure and the caller's cancellation never propagates. Cancellation should pass through untouched, while real errors are still mapped to the existing messages.

Right now `scWineOrderShareApi` wraps the call in a catch of Throwable and runs the exception through a `when` that checks HttpException, the socket and timeout exceptions, and so on, with a generic fallback. A CancellationException raised while the call is suspended lands in that same fallback and comes back as a normal failed ResponseResult. The coroutine then keeps running as if the call had simply failed, and a cancelled screen or scope may still show an error or act on the result. I'll rethrow CancellationException as the first branch of the existing `when`, ahead of HttpException. Since branches are tested top to bottom, no later branch can claim it.

I'm keeping the catch of Throwable rather than narrowing it, because every other error should still map to the same messages and codes as today. The same rethrow goes into the sibling wrappers too. Where a wrapper has no `when` and calls `errorResult` directly, a plain `if` check before that call does the job. I'm importing kotlin.coroutines.cancellation.CancellationException.

A test should cancel the coroutine mid-call and assert that the CancellationException propagates, and also check that an HttpException, such as a 404, still produces its existing result.